The error log buffer talks to its dao through single-letter methods (a, n, l, b, c) whose meaning is unclear and which do not match the dao classes it is meant to use. It should use the dao's standard greenDAO calls so it builds against them and can be read and maintained.

Today `log` puts each record at index 0 and, once the buffer size reaches `batchSize`, hands the whole buffer to `dao.a(buffer, false)` and then clears it. `page` decides `last` by comparing `end` with `dao.n()` plus the buffer size. `queryFromDb` builds its result with a chain of `l().b(offset).a(limit).b(ErrorLogDao.Properties.time).b().c()`. Read against greenDAO's `AbstractDao`, these are batch insert in one transaction, row count, and a query builder with offset, limit, newest-first ordering, build and list. I map them to `insertInTx(buffer, false)`, `count()` and `queryBuilder().offset().limit().orderDesc().build().list()`. The `false` keeps primary keys off, which suits a `Record` entity with no key. I keep the call order the same so behaviour does not shift.

I could bypass the dao and use raw SQL on the database. But the query builder keeps the `Properties`-based descending order, which matches the buffer's newest-first layout. The runtime and network log stores use the same pattern and need the same renaming. A test should cover four cases. The twentieth record with `batchSize` 20 hands all records over and empties the buffer. Pages that straddle the buffer and the database come back in order. `last` flips exactly when `end` reaches the total count.